When the app entrance runs more than once in a process, the statistics setup adds the Getui channel to StatisticHub again each time. An event a Flutter page logs through "base.log", such as the begin of a timed event, then reaches Getui once per setup instead of once, which inflates the numbers. Statistics setup should take effect only once per process, however often the entrance runs, so each event reaches Getui exactly once.

StatisticsInit.initStatistics currently calls StatisticHub.INSTANCE.addChannel with a fresh Getui channel on every call. The entrance probably calls it each time it runs, so a second AppFlow.start leaves two Getui channels in the hub, and every event fans out twice. I could make the hub skip duplicate channels, but that would mean comparing channel instances or kinds inside StatisticHub, which seems more invasive. The simpler fix is to make the initializer remember that it ran. StatisticsInit is a single INSTANCE, so a private boolean initialized that returns early on the second call gives once-per-process setup without touching the hub. This is a plain field with no locking, so it assumes setup runs on one thread, which is probably the main thread. Whether other channels or initializers have the same repeat problem still needs a look.

The existing test's only Getui check is that AppFlow.logged finds the Getui "begin score_practice_duration" line, and that stays true when the line appears twice. I will run AppFlow.start twice and then count the matching messages under the "GsManager" tag in ShadowLog, asserting that there is exactly one. I will also rename the test and its class doc so they say the event arrives once, however often the entrance ran.